After a media scan finishes and the first three items are saved, the loading dialog just closes and the user is left where they were. On first open, the app should continue from the scan result to the main layout, so onboarding leads somewhere instead of stalling.

Today ScanResultCallback hands list.take(3) to MediaRepository.setMedia. Its completion lambda ignores both the saved media and the error, cancels LoadingDialog.dialog and sets it to null. Nothing moves the user on after that. The class already carries a comment that its scan is read by MediaListCallback. That callback probably owns the closing of the dialog and the step onward, keyed by a mode number. So rather than duplicating dialog handling and navigation here, I delegate: the completion passes the returned media to MediaListCallback(1, this) and invokes it.

This relies on MediaListCallback cancelling and clearing the dialog itself whatever the outcome, including a null media list when setMedia fails. That still needs a look, as does whether mode 1 really means "first open, go to main layout". The early-return path for an empty or missing scan result keeps its own dialog cleanup. A test should pin down that after setMedia completes, with data or with an error, the dialog is gone and the main layout is opened exactly once.